The coupon record screen's handler switches on bare integers (100, 200, 300, 400) to decide whether to show a toast, show or hide the loading dialog, or show an error. The coupon screen does the same with a bare 2 for dialog text updates. These magic numbers are easy to mistype or collide. They should be replaced with the project's shared named message codes, and behaviour should stay the same.

Right now the handler in CouponsRecordActivity switches on literal message codes. The case for 100 shows a Toast with msg.obj, 200 calls showLoadingDialog, 300 calls hideLoadingDialog, and 400 passes the text to showErrorMsg. hideRefresh posts code 300 through handler.obtainMessage so it can be called off the UI thread. Only the inline Chinese comments say what 100, 200 and 300 mean, and 400 has none. I plan to reference the shared Constants class in the utils package instead: TOAST_SHOW, REFRESH_DIALOG_SHOW, REFRESH_DIALOG_HIDE and DIALOG_SHOW. A private enum or local static finals would work too, but they would keep each screen inventing its own numbering. CouponsActivity gets the same treatment, with its literal 2 in both uiHandler's check and sendDialog becoming Constants.DIALOG_UPDATE.

Switch cases need compile-time constants, so the Constants fields must be static final ints. Their values also need to stay distinct from one another, or the switch won't compile. The values probably don't have to match the old literals, but I still need to look for any other sender that posts raw 100–400 to this handler. Any such sender would stop matching if the constant values differ, so it has to switch to the names as well. A test should post each constant and check that the right toast, loading-dialog show or hide, or error dialog follows. It should also check that hideRefresh hides the dialog.